With the remote config's local_alarms_v2_enabled switched on, an alarm set on the location alarm screen is kept in location_alarm.db, not in the older alarm.db store. When the screen is opened again from the track page, that alarm is missing from the upcoming alarms list and cannot be deleted there. The list should show alarms from both stores together, ordered by when they ring, each with its station name, train name and minutes before the station. A row's delete button should remove only that alarm, from whichever store holds it.

Today `LocationAlarmManager.getAlarms` builds the upcoming list only from `LocationAlarmDb`, the locationalarm table of alarm.db. It takes the active records, either for one train or for every train when given "", and returns their `LocationAlarmParams`. The screen's list is filled from that, so it only ever knows about alarms stored the first way. With v2 enabled, the set-alarm flow writes a `LocationAlarmEntity` to location_alarm.db through the alarm repository, and nothing ever reads those rows back into this list.

I could teach the fragment or its adapter to query the repository directly. But `getAlarms` is already the one place that answers "which alarms are upcoming", and its callers expect `LocationAlarmParams`. Merging the second store in there keeps one source for the list and leaves the adapter alone. So for each active entity I build a params object. The uuid comes from `alarmId`, the station from `stopCode` and the minutes from `timeDiffInMins`. The journey date comes from `dateOfJourney` and the ring time from `estimatedAlarmTime`, and the train number from `vehicleId.getId()`. `getAlarms` is synchronous while the repository is suspend-based, so I run those calls with `CoroutineLauncher.runBlocking` on the empty context. That is acceptable for a small list.

Entities carry no display names, but the row shows the station and train names. I look them up through the `RouteRepository` from the app component, the same source the alarm view model's list uses. Its method names (`fetchHistory` returning a `Station`, `fetchStation` returning the train name) are unclear and I should check them before relying on them. There are a few edge cases. `alarmDateInSecsSinceEpoch` is in seconds, so it has to be multiplied by 1000 to match `inputAlarmDate`'s milliseconds. The train filter must apply to the second store too, with "" still meaning every train. The ordering by ring time probably happens where the list is built from `estimatedAlarmTime`, so the second-way params need that field filled correctly or they will sort wrongly.

Deletion has to follow. The row's delete passes a uuid, and a uuid that belongs to a second-way alarm has to reach location_alarm.db, not just alarm.db. An unknown uuid should still remove nothing. The removal path next to `getAlarms` probably needs the same two-store treatment, and I need to look at it.

The test should exercise the real v2 flow, not seed rows by hand. First it loads a config snapshot with local_alarms_v2_enabled, background location allowed and the feature state on. Then it seeds station_info, train_info and the segment cache with a Chennai–Katpadi–Bengaluru route, creates the tower files, grants the location permissions and allows exact alarms. Then it sets Katpadi through the where-chooser and the minutes seek bar and confirms the dialog. To pin that the alarm really went the second way, the test asserts that `LocationAlarmDb` has no active alarm for 12007.

Beside it, the test stores a first-way "Kaveri Express" alarm for Bengaluru that rings earlier on the journey day. When the screen is reopened, the test should see two rows. Bengaluru/Kaveri Express comes first and Katpadi/Mysuru Shatabdi second, showing "20 minutes before". That checks the merging, the ordering and the name lookup together. Deleting the second row should leave one item, Bengaluru.